The uninstaller code uses names that say nothing about their purpose: list1, lsit2, uni, deleter, l, Delete_App, Uninstaller_App_PRO. This makes the app list, the selection logic and their tests hard to follow. The names should describe their roles, with no change in behaviour.

The static queue of package names picked for uninstall is called list1 in Delete_Apps_MainActivity. Its doc comment already calls it the packages queued for uninstall. The adapter and the main-screen test both read it by that name. Next to it are fields like lsit2 for the list of apps, uni for the RecyclerView, mo for the select-all state and deleter for the button. The adapter is named Delete_App, and the item class Uninstaller_App_PRO has getters such as getUninstall that return the app's name. None of these names says what the thing holds.

I'm renaming everything in one pass: list1 becomes toUninstall, the adapter becomes AppListAdapter, and the item becomes AppItem with getName and getVersion. The adapter's javadoc and every caller must move together, or the build breaks. MainScreenTest only changes through the static it touches, in both the @Before reset and the assertions. The test should pin down the same behaviour as before. Unchecking one of two rows leaves just org.example.a queued and the button reading "1 )". The select-all checkbox queues both packages, with the label back at "2 )".